The settings screen's text fields write into the configuration on every report, even when the value hasn't changed. Clearing a field stores an empty string rather than removing the setting. Opening settings should leave stored values alone. An emptied field should clear the value so defaults and "not set" behave correctly, and the core isn't needlessly reconfigured.

Right now each text field in SettingsViewModel has a plain Observer<String> that pushes whatever arrives straight into its store. Device name and push-compatible domains go through config.setString. Provisioning URI, file transfer server and log upload URL are assigned on core. LiveData reports its current value when the observer is attached, so merely opening settings writes every value back. An empty field becomes "" instead of null, so the device name no longer falls back to Build.MODEL. The core also probably treats an empty URL differently from an unset one.

I'll route all five fields through one small helper. It takes a reader for the stored value and a writer. It maps empty text to null, and it writes only when the result differs from what is stored. That keeps the five call sites uniform instead of repeating the check in each. The observer type becomes nullable String, so a null from the field is handled too. Tests should pin down two things: opening settings writes nothing, and clearing a URL field leaves the core property null rather than empty.